Our Kotlin-interop lambdas in SignInSuccessAction still return the project-local UnitValue and null-check with ArgChecks.requireValue, while the rest of the codebase is moving to the standard kotlin.Unit and Kotlin-style check names. Make this class match, so callers see the real Unit and the naming is the same everywhere. Behaviour must not change.

SignInSuccessAction extends LambdaBase and implements Function0. Its invoke serialises the sign record to JSON, null-checks the Gson output with ArgChecks.requireValue, stores it under prefTaskSignRecord, logs TaskList_CheckIn_Success and returns UnitValue.INSTANCE. Other files are being moved to kotlin.Unit and to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'm switching this class's import to kotlin.Unit, returning Unit.INSTANCE, and renaming the check to checkNotNullExpressionValue. The message text "Gson().toJson(signRecordInfo)" stays the same.

I'm not adding a shim that maps UnitValue to Unit. Keeping both types would leave the mismatch in place and break any caller that compares the result against kotlin.Unit. The ArgChecks method with the new name needs a look to confirm it exists and has the same signature. Any UnitValue imports left in files I haven't touched also need a look. A test should check that invoke returns kotlin.Unit.INSTANCE, still writes prefTaskSignRecord and still logs the event.